The view dispatcher contract now names its two request callbacks showDialogWithCallback and showDialogWithListener. The no-op dispatcher still overrides the old names, so it no longer fits the contract. It should match again and keep ignoring every callback, as callers that need an inert dispatcher rely on.

NoOpRequestCallbacks implements ViewCallbacks.ViewDispatcher with empty bodies. Today it overrides onRequest(request) and onRequestError(request, httpException). The dispatcher methods are being renamed to showDialogWithCallback and showDialogWithListener. Once that happens, these two overrides point at members that no longer exist and the class stops compiling. Other implementers need the same rename: DelegatingPresenter, NoOpRequestListener, EmptyRequestListener and StreamLogUploader. I keep the signatures and empty bodies and change only the names. Keeping the old names as extra non-override methods would be dead code. Nothing else in the class should change.

There is one point I still need to check. Here and in StreamLogUploader, showDialogWithCallback takes a non-null T. DelegatingPresenter, NoOpRequestListener and EmptyRequestListener declare T?. I should compare this class against the interface's declared nullability. A test should confirm the class compiles against the renamed interface. It should also call both renamed methods, including with a null HttpException2, and confirm that nothing is thrown and nothing happens.